The calendar fragments cast every `findViewById` result to its widget type, for example `(TextView)`, `(Button)` and `(EditText)`. With the current generic `findViewById`, these casts are redundant. The IDE flags them and they clutter the code. They should go, with no change in behaviour.

In `LunaresEnero`, `onCreateView` takes the four holiday `TextView`s (`Dia11`, `Dia18`, `Dia25`, `Dia32`) from the inflated view. The notes section takes the save `Button` and the `notas` `EditText`. Each lookup has an explicit cast in front of it. `findViewById` is probably generic here, returning `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. The same pattern repeats across the other Lunares and Festivos fragments, including the dialog lookups in `Details`, so I'll clean them all the same way.

Keeping the casts would still compile. Switching to view binding would be a much bigger change than the warning justifies. Dropping the casts keeps types and runtime behaviour as they are: a mismatched ID would still throw `ClassCastException` at assignment, and a missing ID still yields null. The fields and locals keep their declared types. No new test is needed. A successful build and a quick check that the holiday taps and the note saving still work are enough.